Adding a fragment from JaltaLorActivity goes through a standalone helper that takes the fragment manager as its first argument. This reads awkwardly and differs from how the helper is meant to be used elsewhere. Fragment additions should instead be written as a call on the fragment manager itself, with behaviour unchanged.

Today both places that open SyvaTorFragment call addFragment with activity.supportFragmentManager as the first argument, followed by the container id ResourceIds.main_container, the fragment and the tag "SyvaTorFragment". One place builds the args from existing data. The other uses default SyvaTorFragmentArgs for a new break. The helper is probably being turned into an extension on FragmentManager in a shared file. Once that happens, these call sites no longer compile in their current form, so they have to call it as activity.supportFragmentManager.addFragment(...) and keep the remaining arguments in the same order.

I am only moving the receiver, so the container, fragment and tag passed in should stay identical. The trailing arguments after the tag are not in view here and need to carry over untouched. I still need to search for other callers of the old standalone form in the project and move them as well. I also need to check that the right import for the extension is present. A test, if one exists, should confirm that each path still adds SyvaTorFragment under its tag in main_container.